The tile-to-player flow no longer builds. The use case that opens the player from a Browse tile still calls its collaborators with outdated parameter and method names. This affects the origin lookup, the session builder, the tile playback source and the "open player with playback source" use case, so this file and its neighbours fail to compile. Tapping a tile should again open the player, or cast it, with the right playback origin. The class should also not be exposed outside its module.

Today OpenPlayerScreenViaTile fetches a playback origin for the tile, passing a "Browse" tag as `sectionName`. It builds a session whose origin is set through `it.setOrigin(...)`, preferring an explicit `playbackOrigin` over the fetched one. It then wraps everything in a `TilePlaybackSource` using `railId`, `variantId` and `seriesId`, and calls `openPlayerWithOptions` with the same kinds of names. None of these match the current signatures. The origin helper takes a `locationTag`. The session builder block is evidently a receiver lambda, so `setOrigin` is called directly. `TilePlaybackSource` expects `rail`, `providerVariantId` and `parentPageId`. OpenPlayerScreenWithPlaybackSource is an `operator fun invoke` that takes `providerVariantId` and `parentPageId`.

I'll fix this by matching the real APIs, not by adding aliases or overloads to the callees. The neighbouring files are being brought in line the same way: nullable rail, page and variant ids, the `Content.Id` wrapping for casting, and the renamed origin fields. I'm also making the class `internal`. It is probably only wired up inside this module, and a narrower visibility keeps it consistent with the collaborators it depends on. Any callers outside the module still need a look.

The behaviour has to stay the same. `playbackOrigin ?: fetchedOrigin` must feed both the session origin and the origin passed to `invoke`, so the two agree. Since `invoke` now accepts nullable `railId`, `pageId` and `providerVariantId`, passing them through is fine. A test should check three things. An explicit origin wins over the fetched one in both places. The fetched origin is used when none is given. The tile's ids reach `TilePlaybackSource` and `invoke` unchanged.